The page selection badge pulls its horizontal offset from a dimension holder whose name says nothing: it reads `r5.a.a.d`. Nobody reading the badge can tell which spacing token that is. Other composables in the app are moving to a named, shared set of dimensions, so the badge is left out of step. I want the badge's offset to come from the app's named spacing token, with the same shift to the left it has today. That way a reader can see what the value means, and a later change to the app's spacing reaches the badge along with everything else.

Every rendering branch of `PageSelectionBadge` builds the same offset modifier. It takes `SizeKt.size($spacing)` and passes it through `OffsetKt.offset` with an x value of `-r5.a.a.d` and a y value of 0. The result is handed to `a0.E_2.a` together with the visibility state. There are four branches that do this, and each has its own copy of the expression. A comment in the first branch says `$spacing` is used nowhere else in the badge, so the offset modifier is the only place it matters. The actual problem is the `-r5.a.a.d` term. It is an opaque field on an unclear holder, and neither its name nor its type says what it stands for.

Sibling composables are being moved to `AppDimens.current`, which is a `Dimens` object with named fields. Those call sites show the mapping. `ProgressCounterCard` reads `dimens.d` as its spacer spacing and it becomes `dimens.spacing`. `LabeledSelectCard` uses `dimens.d` in `Arrangement.spacedBy` and it also becomes `spacing`. `.e` becomes `padding` and `.c` becomes `rowSpacing`. So `r5.a.a.d` here maps to `AppDimens.current.spacing`. I keep the negation so the badge still shifts left by the same amount, and I leave the y offset at 0.

I could pull `AppDimens.current` into a local `Dimens` variable, the way the card composables do. That makes sense there because they read several fields. Here each branch reads a single field once, so the direct expression `-AppDimens.current.spacing` is enough. It also keeps the edit narrow. I could also merge the four duplicated branches into one helper. That would be a separate refactor, and it risks changing composer group structure, because each branch makes its own calls to `composer`. I will replace the expression identically in all four places and leave the branching alone.

Edge cases are few. The value is read during composition exactly as before, so recomposition behaviour should not change as long as `AppDimens.current` is a plain static read and not a composition local. That still needs a look at its definition. If `spacing` is an unboxed float like the old field, the call signature of `offset` stays the same. Beyond that, the file needs an import of `app.pdf.common.AppDimens`. I should also search for any other reference to `r5.a.a` in this file, so that none is left behind. Other files are being migrated in the same sweep, and once they are done the old holder may become unused.

A test should render the badge in each of its four kinds and check that the visibility element sits at a negative x offset equal to the app's spacing value, with no vertical offset. Comparing layout bounds before and after would confirm the move is purely cosmetic. The select-all label and the count text should be unaffected.